In the music-instrument accompanied reverberation dialog, pressing the custom strength reset (either the icon or the text) restores the default strength on the audio console and moves the seek bar. The host is never told about it, though. Any strength the host has saved for that reverberation stays out of date, so reopening the panel can bring back the old value. Separately, switching pages quickly while a slide is still running can leave the slide stuck or overlapping. A reset should reach the host like a finished drag, and each page switch should run cleanly in its new direction.

Today the reset branch of the click handler reads the console's current reverberation and takes its defaultStrengthValue. It pushes that value through console.tune().setReverberationStrength and sets the progress of musicInstrumentAccompaniedDialog_tvs_customStrengthVolume. The comment there says outright that setting progress directly does not notify the host. The host hears about strength only through onReverberationStrength, and it supplies the saved value back through provideReverberationCustomStrength, so the two drift apart after a reset. The fix is to call onReverberationStrength(engineId, value, true) right after setting the progress. I read the listener into a local first, because the dialog may have no listener. I pass ended=true because a reset is a final value, the same as a drag release, and the host probably persists on the ended event. I would rather not rely on setProgress firing the seek listener. That listener is swapped per page state and can be null, and it would also report the change as a drag step, not as a completed one.

The page switch has its own problem. When the animator is running, it calls pause() and then start() or reverse(). A paused animator is still in a paused state when the next call arrives, so the slide can misbehave. cancel() ends the running slide cleanly, so the following start() or reverse() plays the full path. The doc comment on the method has to change from "paused" to "cancelled". The listener interface doc also needs to mention that a reset reports ended=true.

The sibling dialogs, MoodChorusReverberationDialog, MoodReverberationDialog and RoomSingTuneDialog, get the same pause-to-cancel change. The first two also get the same reset notification, so every dialog behaves the same way. There is one edge case: if the console is null or has no current reverberation, the reset returns early and nothing is reported, which is still correct.

A test should press reset and check that the listener receives onReverberationStrength exactly once with the engineId, the default value, and ended=true. It should check that nothing happens with no listener set. It should also toggle the page state mid-animation and check that the slide ends in the target state.